Epoxy models like PaymentDialogFooterModel implement GeneratedModel, but their pre-bind and post-bind hooks have unclear names and argument orders. Epoxy probably never calls them, so the mutation checks and post-bind work never run. They should run on every bind.

Today PaymentDialogFooterModel has two @Override methods, `a(PaymentDialogFooter, int)` and `b(int, PaymentDialogFooter)`. Both call validateStateHasNotChangedSinceAdded, and `b` also does post-bind work after its check. As far as I understand the GeneratedModel interface, it declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So these methods probably don't satisfy the contract. The adapter would never invoke them, and "changed between being added" or "changed during the bind call" errors would go unreported.

I'll rename them to the interface signatures rather than adding wrapper methods. Wrappers would leave the dead names behind. This means importing EpoxyViewHolder and swapping `b`'s parameters to (object, position). The method bodies stay as they are, including the check running before setupClickListener. The other generated models, such as PaymentFooterModel, PaymentBannerModel and the Exchange*_ items, need the same fix, and any others still need a look. A test should bind the model, mutate it during bind, and expect the "changed during the bind call" failure before the listener is set.